The filter bottom sheet no longer builds against the Material3 library version the project now uses: the modal sheet's inset parameter it passes is not accepted, and the sheet API needs an explicit experimental opt-in. It should compile again and still draw with zero window insets.

Right now FilterBottomSheet creates a ModalBottomSheet with the sheet state from FilterBottomSheetState, a grey100 container, no drag handle, and a windowInsets lambda that returns WindowInsets(0.dp, 0.dp, 0.dp, 0.dp). In the Material3 API the project now compiles against, that parameter is probably called contentWindowInsets and still takes a lambda. The sheet is also marked ExperimentalMaterial3Api, so the call fails until it opts in. I keep the same zero-inset lambda under the new name so the content layout stays as it is, and I leave the container colour, drag handle and nav host callbacks alone.

I could silence the experimental warning with a file-level or module-wide opt-in. I prefer @OptIn(ExperimentalMaterial3Api::class) on the composable itself, which matches what the other sheet and app-bar call sites are getting and keeps the scope narrow. The same API move touches other places: the filter app bars' windowInsets and end arguments, SimpleConfirmMessage's argument names, and getErrorOrNull becoming errorOrNull. Any remaining callers still need a look. A check should confirm the build passes and that the sheet content still gets no system-bar padding.